The layout that caps its measured size can't be inflated from XML, because it has no constructor that takes a Context and AttributeSet. Its own documentation promises limits through getMaxWidth and getMaxHeight, but nothing provides them. Layouts should be able to set android:maxWidth and android:maxHeight on it and have those caps respected. Leaving either unset should mean no limit.

The class documents that it limits its measured width and height to getMaxWidth and getMaxHeight. Today nothing supplies those values, and there is no (Context, AttributeSet) constructor, so the inflater cannot create this view. I will add that constructor. It reads the standard android.R.attr.maxWidth and maxHeight through obtainStyledAttributes, stores them in final fields, and exposes them through public getters. Using the framework attributes avoids declaring a custom styleable for something Android already names. It also keeps layout files readable. The values never change after inflation, so final fields are enough.

The unset case has to mean no cap, so both default to Integer.MAX_VALUE. I read them with getDimensionPixelSize and recycle the TypedArray afterwards. The index order must follow the attribute array. I believe the framework expects that array sorted by id, and maxWidth should come before maxHeight, but I want to confirm that. Other custom views, such as ScrollbarView and VoteResultsView, get the same inflation constructor alongside this.

A test should inflate the view with explicit limits and check the getters return the pixel sizes. It should inflate without them and expect Integer.MAX_VALUE. It should also confirm measurement stays within the caps.